RemovableListAdapter and the other adapters in this package build on RecyclerView classes and callbacks that go by opaque short names: w0_2, v1_2, c(), r(). Nobody can tell which framework hooks they override. Move them onto the standard RecyclerView.Adapter and ViewHolder API so the code reads and maintains like ordinary Android RecyclerView code.

Right now RemovableListAdapter extends w0_2 and overrides c() to return the size of items. It overrides r(parent, viewType) to inflate R.layout.removable_view_item and return a v1_2. From how they are used, w0_2 is probably the adapter base, v1_2 the view holder, c() the item count and r() the create callback. I switch the superclass to RecyclerView.Adapter and rename c() to getItemCount() and r() to onCreateViewHolder(), returning RecyclerView.ViewHolder. The bodies stay the same. The two imports for w0_2 and v1_2 go, and RecyclerView is imported instead. Subclasses still bind rows through bindItem.

This can be done to one file alone, but the sibling adapters share the same base. CheckBoxListAdapter, JoinChannelAdapter, ChatAdapter and DrawerAdapter need the same treatment: q() becomes onBindViewHolder, e() becomes getItemViewType, p()/s() become the attach and detach callbacks, and g() becomes notifyDataSetChanged. RemovableListAdapter's binding path still needs a look for any q() override. A compile check plus a test should pin down that getItemCount matches the list size and that onCreateViewHolder inflates the removable row layout.